Many UI tests repeat the same two steps to reach a section's properties screen. They tap a row by its description in a section list, then fetch the DisplaySectionProperties screen that the tap opens. The repetition is noisy and easy to get subtly wrong. Tests should reach a section's properties screen in one readable step, so each test's intent stands out and the navigation lives in one place.

Across the section library tests, the display section tests, the user section tests and the units test, opening a section always follows one pattern. First Screens.tap(list, description), then Screens.next(list, DisplaySectionProperties.class). The result is usually fed straight into Screens.properties. The two calls are always paired and always target the same list, yet each test spells them out. Screens already bundles a similar sequence for the input path, which returns next(input, DisplaySectionProperties.class). So a companion helper that takes a ListActivity and a description, taps that row and returns the properties screen fits the existing style.

I'll add that helper to Screens and rewrite every call site to use it, including the angle test. That test clicks btn5 before opening the row, and the click stays ahead of the new call. The showSection test still needs the DisplaySectionProperties instance itself, not only its property map, so the helper returns the screen rather than the map. Behaviour must not change: the same row is tapped and the same activity is awaited. The existing assertions on depth, mass, area and breadth are left as they are and act as the check. If any of them now fails, the helper navigates differently from the old pair of calls.